Several files import ProviderFactory from the purchase package under the alias PurchaseTrackingParamsProvider. The alias names the class as something it isn't, so readers searching for ProviderFactory miss these uses and take the alias for a separate type. Every file, starting with CropActivity, should refer to the class by its real name, with no change in behaviour.

In CropActivity, ProviderFactory is imported under the alias PurchaseTrackingParamsProvider. The only use is in the cropLazy initializer, which builds the factory with the activity and 5, invokes it, and casts the result to app.dialogs2.LeaveWithoutSavingDialog. The LogoCardBottomSheet uses the same alias, there as the type of dismissListener. The alias hides the real class name. Searching for ProviderFactory misses these call sites, and the name suggests a class that tracks purchase parameters, which may not be what it does.

The fix is to drop the alias and import ProviderFactory plainly, then rename the uses. This is a pure rename: the arguments, the invoke call and the cast all stay the same, so behaviour cannot change. I could add a real typealias, but that keeps the misleading name alive. Other files probably carry the same alias and need the same edit, and I still need to check them. A successful compile is the main check. It is also worth confirming that cropLazy still produces the leave-without-saving dialog.